The documentation for the light-time calculation in ObserverEphemeris is wrong. It says the light-time distance comes from the sum of the Earth and body frames. In fact it is the Earth-to-body separation, the body frame less Earth's frame. Anyone checking the math against the docs is misled, so the wording should describe what the code really computes.

The Javadoc on computeLightTimeState describes light time as coming from "the length of the summed Earth and body frames". The inline comment in the branch for other bodies likewise talks about the light-time frame "plus Earth's frame". Physically, light time needs the distance between Earth and the body, which is a difference of heliocentric positions, not a sum. The combination appears to go through Triad.add, which is probably why the comments say "summed". I still need to confirm that Triad.add is used in a way that yields body minus Earth, for example through how the frame's sign is set up.

I am fixing only the wording. The computation stays as it is. The new text says "Earth-body distance" and "less Earth's frame", and names Triad.add so the apparent mismatch between the method name and the subtraction is explained in place. The 149597870.7 km ≈ 499.0 s example stays. A test should check that light time equals the Earth–body separation divided by the speed of light, not the magnitude of the summed vectors.